Lookups in the dictionary cache are written in several different ways across the adapters and fragments. In HardwareAssessAdapter, the hardware start-type lookup uses a lower-cased property name, hARDWARE_START_TYPE, that no longer matches the dictionary model. All of these lookups should go through one consistent accessor and use the real field names, so the code compiles and shows the right start-type label.

When startTimes is "1", HardwareAssessAdapter builds the start label from DictCache.getDict()?.hARDWARE_START_TYPE. The dictionary bean appears to expose its fields under their upper-case names now. HardwareAssessAdapter2 and HardwareTypeAdapter already read HARDWARE_START_TYPE and HARDWARE_TYPE. That means this oddly cased hARDWARE_START_TYPE probably no longer resolves. I only need to switch it to HARDWARE_START_TYPE. The fallback stays as it is: if no entry matches or there is no dictionary, the label is an empty string, followed by "~", endTimes and "天". The other branch keeps formatting startTimes~endTimes天.

Fixing only this file would leave the inconsistency in place. Other files still reach the cache through DictCache.instance.getDict(), DictCache.instance.dict, DictCache.dict or getAllDict(), and some use Java-style getters like getVAS_SETTLE_TYPE(). All of them need to move to DictCache.getDict() with property access. The ContractListInfo item type rename to ContractItem belongs to the same pass. A test should check that startTimes "1" with a known startType gives "label~N天", and that an unknown startType gives "~N天".